LayoutFragment builds on an unclearly named support class and calls single-letter methods for its arguments and view creation. It should be an ordinary support-library Fragment that shows the layout id it was created with, so screens that host it display their content.

Today LayoutFragment extends a class named x from android.support.v4.app. It stores its layout id in a Bundle under "layout", hands the Bundle over through g(bundle), and overrides a(inflater, container, savedInstanceState) to inflate g().getInt("layout"). These names do not match the support Fragment API. Probably the class either does not compile against the real library, or the framework never calls the override, so nothing is inflated. The new dialog classes in the tasks.add_edit_task package already use setArguments and getArguments in the usual way.

I could keep the odd names and add bridging methods, but that keeps a second, unclear API alive. Using Fragment, setArguments, onCreateView and getArguments directly is simpler. The "layout" key and inflating with attachToRoot false stay as they are. getArguments() returns null only if the fragment is built without the factory, which always sets the Bundle. Callers that refer to x or to the short names still need a look. A test should check that a fragment made by the factory inflates exactly the layout id it was given.